On the invite-friends screen, three things go wrong. On Android 13 and later, the photo permission check asks for a storage permission that no longer covers gallery access, so picking an image fails or is denied. When a file pick is cancelled, only the newer WebView file callback is answered. On older devices that use the legacy upload callback, the page's file input then stays stuck and cannot open the chooser again. Finally, the WeChat share thumbnail is scaled to a fixed non-square size, which distorts the image. All three should just work.

Today photoPermissionCheck requests WRITE_EXTERNAL_STORAGE. The deny path then sends the user to system settings for READ_EXTERNAL_STORAGE, which is a different permission. Neither grants image access on Android 13 (TIRAMISU), where READ_MEDIA_IMAGES is the relevant one. I'll pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll use that same choice in both the request and the settings fallback, so the two agree. Reading is all the chooser needs, so dropping the write permission is fine. The manifest probably still needs READ_MEDIA_IMAGES declared; I need to check that.

The cancel helper has a comment noting that delivering null ends the pending file input. It does that for filePathCallback only. The activity also holds mUploadMessage for the older openFileChooser path, and that callback is never answered on cancel. As a result, the page never gets a reply and won't reopen the chooser. I'll deliver null to mUploadMessage and clear it, in the same way as filePathCallback. ActionFragment's cancel path has the same gap and gets the same fix, so the two screens behave alike. Null-safe calls cover the case where only one of the two callbacks is set.

For the WeChat thumbnail, createScaledBitmap(bitmap, 300, 500, true) stretches any image whose aspect ratio isn't 3:5. I could keep the aspect ratio and fit it within a bound instead. A centre square crop scaled to 300×300 is simpler and gives a predictable thumbnail. I'll take the side length as min(width, height) and crop from the centre offsets. This needs the min import if it isn't already there. The recycle-ordering comment still holds, because the crop and scale both happen before the source bitmap is recycled. The crop may be a new bitmap, and it may be worth recycling it after scaling too. Note that when the source is already square, createBitmap can hand back the same instance.

Tests should cover these points. The permission string must match the SDK level, in both the request and the settings fallback. After a cancel, both callbacks should have received null and been cleared, and a second chooser open should work. The thumbnail should be 300×300 for portrait, landscape and square inputs.